The oscilloscope plot view can misbehave when its surface is torn down and recreated, for example on rotation or when the app goes to the background and returns. The old render thread can keep running against a destroyed surface or overlap with the new one, and the background sweep position can carry over stale. After a recreate, the plot should restart cleanly with only one renderer active.

Right now surfaceCreated starts a fresh "ScopeFragment" thread with the view as its Runnable and sets mIsDrawing to true. surfaceDestroyed only sets mIsDrawing to false and returns straight away. The flag is a plain boolean, so the render loop has no guarantee of ever seeing the change. Even when it does, the callback does not wait for the loop to finish. The thread can still be inside a lock/draw cycle after the surface is gone. If the surface comes back fast, a second thread starts while the first is still alive and both draw. In surfaceCreated mStrokePhaseData is rebuilt at the new WIDTH, but backgroundDrawerIndex keeps its old value. If the surface shrinks, that index can point past the end of the new array.

My fix makes mIsDrawing volatile and keeps a reference to the started thread. surfaceDestroyed then clears the flag and joins that thread before returning, which is the usual SurfaceView contract, since the surface must not be touched after this callback. If the join is interrupted I restore the interrupt status rather than swallow it, and I null the reference either way. I also reset backgroundDrawerIndex to zero next to the buffer reallocation. I still need to check that the run loop tests mIsDrawing often enough and never blocks indefinitely, or the join could stall the UI thread. A test should destroy and recreate the surface at a smaller width and confirm that only one render thread is alive and that no out-of-bounds access happens.